The Alipay-binding test in the account-center suite only checks that the confirm dialog closes and that the user's alipay_account stays empty. It never checks the unpaid 0.01 order the app should record for that user, so that order could go missing without any test failing.

Today, after the bind dialog's confirm button is clicked, the test asserts that the dialog is no longer showing and that the user's alipay_account is still "". An empty account proves little, because it would look the same if confirming did nothing at all. What I want to pin down is the visible effect: a row in the deposits table for this user with amount 0.01 and status "0", meaning unpaid. The alipay_account check stays after it, because the account should not be bound until the order is paid.

The order is probably created through a request to the test backend, so I wait on table("deposits") until its text contains the user's identifier, user[2], wrapped in quotes, and only then read the row. The quotes keep one id from matching inside a longer one. For the row itself I use a rowOf helper keyed by table and user. I still need to check that it exists next to userRow, and add it if it does not. I compare the amount with a delta of 0 because the value should be exactly 0.01. I compare the status as the string "0", since that is how the column reads back. All of this has to run before the test opens BindActivity.